Logging in to the IM service from the message list still goes through the old `LoginDao` and its `nimLogin`. Every other screen now logs in through the login module's `LoginManager` in the `impl` package. This leaves two entry points for the same step. The message fragment should use the same login path as the rest of the app, so that IM login behaves consistently and there is one place to maintain.

In `MessageFragment`, `loginAndLoad` checks `AuthManager.getInstance().isLoggedIn()`. When the user is not logged in, it calls `nimLogin` on a `LoginDao` field, passing the stored uid and nimps from `LoginInfoLocal` and a `RequestCallback<LoginInfo>`. On success that callback calls `initAdapter`. The login module has been reorganised. `LoginManager` in the `impl` package is now the implementation of `LoginService`. The old `login.manager.LoginManager` that held stored login info is being replaced by `LoginInfoManager`, and other callers such as `LgnPresenter` already hold a `LoginManager` instance. So the fragment should hold a `LoginManager` and call its `loginNim` with the same uid, nimps and callback. The callback body stays as it is.

I keep the field name `loginHelper` so the rest of the fragment is untouched. I still need to check that `loginNim` takes the same argument order and callback type as `nimLogin`, and that constructing `LoginManager` with `new` has no costly side effects. I also need to check whether any other class still imports `LoginDao` before removing it. A test should confirm that when the user is logged out, `loginAndLoad` triggers an IM login with the stored credentials and builds the adapter on success. When the user is already logged in, the login step should be skipped.